Clicking an episode card in the desktop Up Next list opens details from the raw library item. The details view is being split into separate TV-show and movie screens that are opened from a common title-details description, so Up Next has to open details the same way every other entry point does. Otherwise its cards either fail to compile against the new navigation or open a different, stale view. Opening a card and marking an episode watched must keep working as they do today.

Today `DesktopUpNextItemContent` takes `onOpenDetails` as a callback that receives a `DesktopLibraryItem`. Each item builds a `DesktopUpNextOpenAction` from the open behavior, the item, `upNextData` and that callback, and builds a `DesktopUpNextMarkWatchedAction` from the scope, item, active profile and `EpisodeTrackingRepository`. Both are held in keyed `remember` blocks, so they are rebuilt only when their inputs change. The navigation side is moving to dedicated TV and movie details screens, each with its own loader, and they are opened from a `DesktopTitleDetails`. A callback typed on the library item no longer fits that route.

I'll change the callback's parameter type to `DesktopTitleDetails` and import it from the details package. The open action becomes `TvCardOpenAction` and the mark-watched action becomes `UpNextEpisodeWatchedLaunch`. These probably live in sibling files that still need a look, to confirm their constructors take the same arguments in the same order. I'm keeping the `remember` keys exactly as they are, so the caching and the guarantee that a watched-mark never hits a stale profile or item stay intact. Pushing the library item through and converting it at the call site would spread that conversion across every screen. It's better to build the descriptor once, inside the open action.

The caller that passes `onOpenDetails` has to switch to the new type. A test should check that opening a card sends the expected title details, for both open-behavior values. It should also check that marking an episode watched still writes to the active profile's episode tracking.